The view binding class for the box gift list item calls its binding helpers through short, unclear names (`c.b`, `c.a` from `butterknife.c.c`). That makes it hard to read, and it doesn't match the other binding classes being moved to the library's readable helper API. I want this binder to use the standard Butter Knife helper calls. It should bind the same views by the same IDs with the same field descriptions, so that it stays consistent with the rest of the project and keeps compiling against the library as it is actually published.

Right now `BoxGiftItemAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c`. It fills seven fields on the `ViewHolder`: `rootView`, `viewBg`, `giftIcon`, `giftName`, `priceIcon`, `giftPrice` and `giftCountTv`. Six of these go through `c.b(source, id, description, Class)`. Only `viewBg` goes through `c.a(source, id, description)` with no class. The names say nothing about what each call does, and the sibling binders (`GiftItemAdapter`, `HallGiftListAdapter`, `BoxGiftView`, `VoiceResultActivity`) are all moving to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Leaving this one on `c.b`/`c.a` would be the odd one out, and probably wouldn't compile once the import no longer resolves.

I'll swap the import for `butterknife.internal.Utils` and map each call by its shape. The four-argument typed calls become `findRequiredViewAsType`, and the untyped `viewBg` call becomes `findRequiredView`. That matches the pattern the sibling `GiftItemAdapter` binder uses for its own `viewBg`. I'm keeping the `R.id` values exactly as they are: `rootView`, `viewBg`, `gift_icon`, `gift_name`, `box_coin_icon` for `priceIcon`, `gift_price` and `gift_count_tv`. The description strings and target classes also stay the same, so behaviour shouldn't change. The unbind method and the remaining imports stay as they are.

The main thing to watch is not mixing up the IDs with the near-identical `GiftItemAdapter` binder, which uses `view_bg`, `giftIcon` and `priceIcon` instead. A test should inflate the box gift item layout, build the binder, and assert that every field is non-null and of the expected type. Ideally it would also confirm that a layout missing one of these IDs fails with a message naming the field, as `'rootView'` does.